The game screens' view models name the same kinds of UI state differently. In the ping pong lobby, the one-shot "open this game" signal is called `gameId`, which reads like an ordinary property and clashes with the `gameId` parameters in the same class. The "level has been fetched" flag is called `levelReady`, though it is set even when the fetch fails. The penalty, dice and room view models have similar mismatches. I want the ping pong lobby's state names to say what they mean and to match the other game view models, so screens and tests read the same way everywhere.

Today `PingPongViewModel` keeps a single state flow `_s`. `loadLevel` reads `games.achievements()`. It falls back to level 1 on any error or a null record, then sets `levelReady = true` either way. `create`, `joinByCode` and `accept` all clear `busy` and store the resulting id in `gameId` on success, or put a UI message in `message` on error. `consumeNav` nulls `gameId` after the screen navigates.

The trouble is naming, not behaviour. `gameId` in the state is a one-shot navigation trigger, not "the current game". Yet `accept(gameId: Int)` uses the same word for a plain argument, so `it.copy(busy = false, gameId = r.data)` inside `accept` is easy to misread. `levelReady` suggests a trustworthy level has arrived, but the flag only means the attempt finished. The failure path also sets it. The same cleanup is going on in the other game view models: `error`/`errorMessage` become `message`, `isLoading` becomes `loading`, and navigation signals get nav-style names. I'm doing this one alongside them.

I'll rename the state field to `navGameId` so that it names its role. I'll rename the flag to `levelLoaded`. I'll also update the KDoc on `consumeNav` and the comment in `loadLevel` so they match. I'm keeping the semantics exactly as they are. The flag is still set on failure. Level still defaults to 1. The nav id is still cleared only by `consumeNav`, and `consume` and `warn` still use `message`. Changing any of that here would mix a behaviour change into a rename.

The state data class behind `_s` has to rename its fields too, or this won't compile. Whatever screen composable reads `gameId` and `levelReady` off the state probably also needs updating, and so do any existing tests that construct or assert on the state. A test should pin down four things. `create`, `joinByCode` and `accept` each set `navGameId` on success and leave `busy` false. `consumeNav` resets `navGameId` to null. `loadLevel` yields `level = 1` with `levelLoaded = true` when achievements fail or return null data. A blank code in `joinByCode` sets neither `busy` nor `navGameId`.